The image loader for remote drawables leaks resources and can hang or crash. A network read that stalls can tie up a download worker indefinitely. If decoding throws, the input stream and its connection are never closed. Looking up a cached entry can also crash with a null pointer when a download thread has evicted its usage record in the meantime. Loading should fail cleanly and free its workers.

Three separate faults sit in this class. In the cache-hit path, the code checks for the key and then fetches the `SUseInfo` from `useInfoMap` to bump `used_cnt` and `last_get`. A download thread can evict the entry between that check and the lookup, so `get` returns null and the dereference throws. I guard the bookkeeping with a null check rather than widening locking. Skipping the usage update for an entry that is already evicted does no harm. In the decode method, `is.close()` runs only after `decodeStream` succeeds. An exception there, such as the out-of-memory branch that calls `clearCacheBitmap(3)`, leaves the stream and its connection open. Moving the close into a finally block covers every path, including the early returns.

In `fetch`, only `setConnectTimeout(30000)` is set. A server that accepts the connection and then stops sending keeps the read waiting indefinitely. Adding `setReadTimeout(30000)` bounds the gap between bytes. The existing catch handling probably applies to the timeout exception, but that still needs a check. A test should use a stalled server to confirm the worker is freed. It should force a decode failure and check that the stream is closed. It should also evict an entry between the check and the fetch and confirm nothing throws.